The album list adapter still reaches the framework singleton through AppComponents to look up its content placeholder drawable. The adapters are moving to AppController as the single app-wide entry point, and this adapter should follow so it stays consistent with the others.

AlbumListAdapter imports com.iflytek.hi_panda_parent.framework.AppComponents. When it binds a row, it asks that singleton's message controller for the drawable id named "ic_content_placeholder" and passes it to Glide's placeholder while loading the album cover as a bitmap with fitCenter. The sibling adapters are being changed at the same time to call AppController.getInstance() with the same controller getters: BaseContentAdapter, CategoryListAdapter, BindListAdapter, SinglesAdapter and FamilyListAdapter. If this adapter keeps calling the old class, the two access paths drift apart, and it breaks outright if AppComponents is later removed.

The fix is just the import and the one call site. I am not caching the id the way BaseContentAdapter or SinglesAdapter do, because that would change behaviour beyond the rename. I still need to confirm that AppController exposes getMessageController() with getDrawableId. A build check plus a look at album rows, to confirm the placeholder still appears while covers load, is enough to verify it.